The Realm proxy for DBoxNotification cannot be reached under the names and signatures that the module mediator (DBoxModuleMediator) and the other proxies use. Copying, inserting and looking up schema info for notifications therefore fail to link. Notifications should save and copy through the mediator and nested lists the same way the other model classes do.

Today the proxy has `expectedObjectSchemaInfo`, a `copyOrUpdate` that takes a `Realm`, a `t2_2` column info and an update flag, and an `insertOrUpdate` that takes a `Realm` and a `HashMap`. Its callers expect something else. They use a field named `o`, short static names `T0` and `U0`, and overloads of `copyOrUpdate`, `insert` and `insertOrUpdate` that take the base `a0_2` realm type, a plain `ColumnInfo` and a `Map`. Why these short names were chosen is unclear. I will add thin delegating entry points rather than rename the existing methods, because the symptom proxy and other internal code still call the `Realm`/`t2_2` forms.

Notification supports updates, so `insert` should also go through `insertOrUpdate`, as the reminder and diagnostic report proxies do. The address proxy is different: it has no update flag and routes both to `insert`. I need to confirm that `Realm` is a subtype of `a0_2`. If it is, the `a0_2` overloads resolve to the existing `Realm` methods rather than calling themselves. Casting the incoming `Map` to `HashMap` fails if a caller passes any other map, so the callers need a look. A test should copy a symptom that holds notifications and insert a notification through the mediator. It should also check that `o` is the same object as `expectedObjectSchemaInfo`.